The Javadoc on the document screen tests, such as OcrTextTest, points to "Part D" and step codes like D7 and D9. Readers of the test code don't have the outline these codes index, so the comments should describe in plain words what each test covers.

OcrTextTest carries a class comment that calls it "Part D from the program's start". Its test method's comment begins "D7, D9:" before saying that the viewer's OCR button reads the page and that the text is edited, copied, exported to Word and read again. The sibling tests extending DocumentSteps follow the same pattern: BatchOcrTest, SearchOcrTest, PdfExportTest, SyncTest, RestoreToFolderTest and the rest except FolderNameTest all begin with D-codes. Anyone who doesn't know that outline can't decode them. I'll name the area in words ("the documents' screens from the program's start") and drop the step prefixes, keeping each description as it is.

I could add a key that maps the codes to their meanings instead. That keeps an indirection nobody needs, and it breaks whenever the outline is renumbered. The wording has to match across every DocumentSteps subclass, FolderNameTest included even though it has no method tag, so I'll probably search the test sources for any remaining "Part D" or D-number references. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite just confirms nothing broke.